The select-list version of the create-context control ignores the target context. Even when a target is set, or the page computes a context into createContext, the dropdown shows the first available option. The radio-button version already preselects that context. The select list should do the same, so users see and submit the intended container. When the noDefault parameter is "true", it should not silently fall back to the first available value.

Right now printControl emits a JSP scriptlet that takes the single target from eMFrameUtils.getSingleTarget. If that is empty it falls back to m_availableValues[0] and stores the result in the createContext request attribute. Nothing reads that attribute afterwards, though, because each OPTION is written with only a value and a label. The browser therefore always picks the first option shown. The Javadoc even says this is the known difference from the radio variant. The fix is to have each OPTION carry a JSTL c:if that compares createContext to that option's value and emits " selected" on a match. This reuses the attribute already computed, and it decides the selection at page time, so the target of each request can drive it.

There is one edge case. The scriptlet falls back to m_availableValues[0] no matter what. When noDefault is "true", the handler probably prints a leading entry that is not in m_availableValues. That entry should stay selected, so under noDefault the fallback becomes an empty string. Then no OPTION matches, and the browser picks whichever option comes first. The Javadoc and the inline comment need updating to match. A test should check three things: a target is preselected, the absence of a target preselects the first value, and noDefault with no target leaves no option marked selected.